The shake screen misbehaves around screen lifecycle and timing. Every tap on the coin sign-in entry registers another WeChat refresh receiver, and none of them is ever unregistered. The cash reward dialog's expiry countdown keeps running after its view is gone and touches a view that no longer exists. Closing the withdraw-rules dialog before its rules load still shows a toast. The expiry label reads "72 hours" for anything under an hour. The first sensor reading can count as a shake. All of these should stop, and tests should cover each one.

The sign-in branch of ShakeFragment's onClick calls registerReceiver with a fresh WxAppRegisterReceiver on every tap, and onDestroyView only stops the sensor. Tapping twice leaves two receivers, and recreating the screen leaves both of them alive against a dead fragment. I want a single receiver held in a field, created on the first tap and unregistered and nulled in onDestroyView. I prefer this to registering once in onViewCreated, because the receiver needs the wxAPI and app ID that the tap path sets up, and the user may never tap at all.

SandRewardDialog starts a coroutine countdown, and only its click handlers cancel it. The existing comment explains this by saying the dialog is not cancelable. A recreate or a config change still destroys the view, though. After that, the posted update calls requireView() and throws. I'll cancel countdownJob in onDestroyView, and I'll make the posted update read view with a null check, because a runnable already queued on the UI thread can still run after the cancel. The decrement should keep happening; only the UI write is skipped. ShakeRedResultDialog has the same kind of issue with its CountDownTimer, which is created anonymously and never stored. I'll keep it in a field and probably cancel it when the view goes. ShakeWithdrawCoinDialog fetches the withdraw rules on each view creation, and the callback does not check whether the view still exists. I'll drop the reply when view is null, which also covers the error toast.

formatExpiry currently tests hours == 0L first. Because of integer division, every value under 3600 seconds lands on "(72小时后过期)", and the minutes branch can never be reached. The condition the code seems to intend is the zero case only. So I'll check remainSeconds == 0 there. Then 1800 seconds gives "(30分钟后过期)", and nonzero values under 60 seconds give "(即将过期)".

In ShakeSensorService, initialized starts as true, so the first event is compared against lastX, lastY and lastZ, all zero. A single reading of large magnitude therefore looks like a jolt. Starting it as false makes the first event only record the baseline. The test helper has to change to match. It currently sends one event with z of plus or minus 30. It should send the previous jolt's reading first, which a fresh listener takes as its baseline and a continuing listener sees as no change, and then the new value, giving a delta of 60 against the threshold of 20.

While I'm in the fragment, btn_shake_gain calls showRedAnimDialog with no gate, unlike a sensor shake. I'll route it through shakeBusy so taps cannot stack dialogs, and I'll update the field's comment. The comment on adClicked also needs a look so that it matches what the loader actually reports.

The tests should pin down the following. After the reward flow, formatExpiry(1800) returns the minutes string. Showing the rules dialog, closing it, and idling through the reply produces no toast. Two sign-in taps leave exactly one WxAppRegisterReceiver among the app's registered receivers. After a recreate, none remain and the SandRewardDialog's countdownJob is no longer active. The existing shake tests must still pass with the two-reading helper.